The app's shared category lists have names that don't match their contents. The one called cachedLiveChannels actually holds movie categories, and cachedMovies holds live ones. Code that reads these lists is easy to get wrong. Each list should be named after what it holds, with behaviour unchanged.

Today MoviesFragment reads its categories from MyApp.cachedLiveChannels. In refreshCategories it points cachedMovies at that shared list and makes a shallow copy for the adapter. In onResume it calls loadDefaultCategory when the sizes differ. The list really holds VOD categories, which the home screen and settings also read as movies. The other names are just as misleading: cachedMovies holds live categories, cachedEpg holds series categories and cachedSeries holds catch-up categories. I rename them in MyApp to liveCategories, vodCategories, seriesCategories and catchUpCategories. I do not add wrappers, because a wrapper would keep the wrong names visible.

Here I only swap the reference to vodCategories and update the comment. The size-only comparison and the shared-reference assignment stay as they are. The fragment's own field cachedMovies keeps its name.

Other readers need the same rename: HomeFragment, SettingsViewModel and the category test. The unused local in ResultCallback can go. The GRID_SPAN constants really count the fixed leading categories, so they get matching names. The tests should still assert the same id orders under the new names.